The share fragment's component wiring doesn't line up. AppComponent exposes a share-fragment builder under a standalone import path, but the generated factory implements a builder nested under ShareAppFragment. The names and the builder's setter method don't match, and the factory returns an unrelated builder. This keeps the app from compiling or injecting the share screen correctly. The wiring should resolve to one consistent builder type.

Right now AppComponent imports a top-level app.imageload.ShareFragmentComponent. Its shareFragmentComponentBuilder() returns ShareFragmentComponent.ShareFragmentComponentBuilder. In ActivityComponentFactory, ShareFragmentComponentBuilderImpl implements ShareAppFragment.ShareFragmentComponent.Builder and exposes an imageCallback(...) setter. The override of shareFragmentComponentBuilder() returns a HomeBuilder instead of the share builder. The component probably actually lives nested inside ShareAppFragment, so the top-level reference points at the wrong type.

I'll point AppComponent at the nested type by importing ShareAppFragment and returning ShareAppFragment.ShareFragmentComponent.ShareFragmentComponentBuilder. Keeping the nested location is better than adding another top-level alias, which would leave two names for one component. The factory needs matching changes. Its stale import goes, the impl implements ShareFragmentComponentBuilder, the setter becomes view(ImageCallback) (still null-checked), and the override returns a new ShareFragmentComponentBuilderImpl. The javadoc above shareFragmentComponentBuilder still names ShareFragmentComponent and should be checked. A test should confirm the builder returned is the share builder and that it builds once view(...) is set.